"See plans" needs a dialog that actually offers the plans, and any screen should be able to raise it, not only one place. The dialog should let the user pick a tier. On Play builds with plans available, that goes through Play's own purchase flow. Otherwise it opens the checkout page in the browser and as a QR code, for signed-in users and guests alike. A guest who pays should end up signed in without extra steps. The dialog also needs routes to sign in, link Discord and manage a Play subscription, so upgrading is reachable from wherever the prompt appears.

This file already has the body of the upgrade dialog, `UpgradeDialogContent`, and its KDoc refers to `SupportUpgradeDialog`. The body takes everything as parameters: the phase, checkout URL, no-browser flag, guest state, Play plans, focus requesters and callbacks. The piece that owns that state, runs the network calls and hosts the `Dialog` is what I need to write here as a public `SupportUpgradeDialog(reason, onDismiss)`. On the `Membership` side, `plansRequested` is currently described as a once-per-process marker that a plan fetch was started. I want it to mean "a screen asked to see plans", with the dialog lowering it as it closes. That way any screen can raise it without owning composition state.

The state stays local and remembered: `phase` starts at "choose", plus `checkoutUrl`, `guestStart`, `guestExpired`, `noBrowser`, `playUnavailable`, `playPlans`, and flags for the nested sign-in and Discord dialogs. `signedIn` comes from `PrefManager.jalmeTraSignedIn` and `discordLinked` from `PrefManager.discordRelayTokenPresent`. `PlayBilling.enabled(context)` is read once. When Play is enabled and no plans have been loaded or failed yet, I ask `PlayBilling.plans()`. A failure sets `playUnavailable`, and the body can then fall back to web checkout.

Choosing a tier moves the phase to "loading". If a Play plan matches the tier and I can find an activity, I hand off to `PlayBilling.purchase` and return to "choose". Play reports the result itself and the plan reaches the account from the server, so the dialog doesn't wait on it. Otherwise a signed-in user gets `AccountApi.createCheckout`. A guest gets `createGuestCheckout`, which also returns a device start that I keep. A missing URL from either path means the "error" phase. A URL means the "checkout" phase, and I try `openAccountUrl`. If no browser takes it, `noBrowser` is set so the QR remains the way forward. I prefer keying off whether a Play plan actually matched over keying off `playEnabled` alone. That way an unavailable Play catalogue still leaves the user a working checkout.

For guests, a `LaunchedEffect` keyed on `guestStart` polls `pollDeviceSignIn` with the device code. It waits `interval` seconds between polls, starting at no less than one. `SignedIn` fetches the account and stops. `Expired` sets `guestExpired` and stops. `SlowDown` takes the server's `retryAfterSeconds`, or adds five seconds when none is given. Anything else keeps polling. Keying on `guestStart` means a new guest checkout restarts the loop and leaving the dialog cancels it.

The dialog uses `usePlatformDefaultWidth = false` inside `ThemedDialogSurface` with the large shape. Landscape comes from `LocalConfiguration`, because the body lays out the QR differently there. `showBasic` is true and `portalMessage` is null here. Manage subscription opens Play's subscriptions page through `openAccountUrl`. `AccountSignInDialog` and `DiscordLinkDialog` sit beside the main dialog, driven by their flags, and each flag is cleared on dismiss (and on sign-in, for the sign-in dialog). Callers elsewhere that raise `plansRequested`, and whoever hosts this dialog and lowers the flag on dismiss, still need a look to confirm they match the new meaning.

Tests should cover several things. A tier with a matching Play plan goes to `PlayBilling.purchase` and back to "choose". A signed-in choice calls `createCheckout` and a guest choice calls `createGuestCheckout`. A failed checkout lands in "error". A failed browser launch sets `noBrowser`. The guest poll fetches the account on `SignedIn`, flags expiry on `Expired`, and honours `SlowDown` with and without a server value.